The honor detail screen can hang on a loading dialog when the handler gets an unexpected message. It can crash on sharing if the honor data hasn't loaded yet. A reply without a code can also reuse the previous request's result code. It should behave predictably in all three cases.

The handler in RYQDetailActivity switches on message types, but its default branch only breaks. So any unhandled message leaves the progress dialog on screen. Adding dismissDialog() there makes every exit path close it. getShare2Community reads mHonor.getPrize_img() right away, so if the share action fires before mHonor is populated, it throws a null pointer exception. A simple early return when mHonor is null is enough. Showing a toast would be an alternative, but just returning is the smallest change. The prize URL indexOf("_100x100") may still return -1, and that probably needs a separate look.

In the response parsing, code is only assigned when rd.getCode() is non-null. The existing comment says it otherwise keeps the previous request's value, and that stale code can drive the wrong branch. I'll reset it to 0 in an else branch and update the comment to match. Whether 0 is a neutral value for the code that reads it still needs checking. Tests should cover a reply with no code, a share attempt before loading, and an unknown message dismissing the dialog.